The tracker factory and the tracker constructor take a parameter called `contentIdentify`. Its value is stored as the analytics account. The name misleads callers about what they should pass. It should read as an account identifier, so that callers supply the right value and the API explains itself.

Right now `EventTrackerGenerator.get` and `init` accept a `String contentIdentify` and forward it unchanged to `new StandardEventTracker(context, contentIdentify)`. The constructor then assigns it to `_account`. So the value really is the analytics account, and the parameter name just obscures that. The fix is a rename to `accountId` across `get`, `init` and the `StandardEventTracker` constructor. Behaviour stays exactly the same: the lazy singleton still ignores arguments after the first call, and a failed setup still leaves the fields null.

I'm doing a plain rename and not renaming `_account` or reworking the singleton, because the issue is only the public-facing name. Java parameter names don't affect source callers, so call sites compile unchanged. Javadoc or other references to the old name probably need updating too. No new test is really needed; existing tests should still pass, confirming that the value passed to `get` ends up as the tracker's account.